The registration enums (RegistrantType, RegistrationField, and related types such as OtpCodeVariant and ResendCodeRequest) live in the presentation layer, so domain use cases and data contracts cannot depend on them cleanly. They should be moved into the domain registration entities, and every consumer should use them from there. Parcelled RegistrationEnvironment state must still restore to the same registrant type and fields.

RegistrationEnvironment currently parcels its registrantType and fields as strings, using the presentation-layer enums' value property. It restores them through fromValue, which apparently always returns an enum. The domain versions identify entries by registrantId and fieldId and look them up with getByID, which returns a nullable. I am switching the writer and reader to those names and importing the types from ru.zentevia.domain.entity.registration, since this class stays in the presentation package.

The main edge case is an id that getByID does not recognise, for example an empty string when readString returns null. I use !! there, so a stale or corrupted parcel throws instead of silently falling back. That matches the existing comment that each value must map back to the same field. Callers across the view models, validators and the code service provider need their imports repointed as well. A test should parcel and unparcel an environment for every RegistrantType and a full list of RegistrationField values, and assert that they round-trip unchanged.